Mouse interaction with the image buttons in this panel goes wrong. Each button hears every mouse event in raw panel coordinates, so clicks and hovers probably ignore the per-button transforms and hidden state. Buttons should respond only to input where they actually appear.

Today `add(ImageButton)` registers each button directly as a mouse listener and mouse motion listener on the panel. So every button gets every event with the panel's untranslated coordinates. Yet the panel keeps `transforms`, `inverseTransforms` and `hiddenButtons`, so it seems meant to deliver events to buttons itself. Those listener methods are probably never called, because the constructor never registers the panel as its own listener. The likely effect is that hit testing is off for transformed buttons and hidden buttons still react.

The fix is to register the panel once, in the constructor, through `addMouseListener(this)` and `addMouseMotionListener(this)`, and to stop registering buttons in `add`. I still need to check that the panel's listener methods really map coordinates through the inverse transforms and skip hidden buttons. I also need to check whether removing a button used to unregister its listener, since that call should go now too. A test should click at a point inside a transformed button's drawn bounds and check that only that button fires. It should also check that a hidden button gets nothing.